The base fragment class has renamed its overridable operation entry point to `dispatch`, and the binding class's static inflate helper is now called `inflateBinding`. ProfileFragment4 still overrides a public `handle`, calls `super.handle` for unknown operations, and calls `AbstractCardBinding.inflate`, so it no longer lines up with the classes it depends on. The fragment needs to match the new names so its overrides bind correctly and unknown operations still reach the superclass. Its existing behaviour must stay the same: lifecycle callbacks, view inflation, toolbar accessibility and login-state handling.

Right now ProfileFragment4 has two methods with the same signature, `(int op, Object... args)`. The private `dispatch` holds all the logic. It reduces `op` by the runtime key into `reducedOp`, switches on it, and sends anything unmatched to `super.handle(reducedOp, args)`. The public `handle` is marked `@Override` and only forwards to the private `dispatch`. Inside the switch, calls that need the host activity or other shared behaviour go through `handle(...)`, for example `handle(232)`, `handle(1463914)`, `handle(2119294)`, `handle(393234)` and `handle(1376303, ...)`. Those are virtual calls through the public entry point. The `onActivityCreated` and `onCreateView` overrides call the private `dispatch` directly.

The superclass, ScreenFragment9, now exposes its entry point as `dispatch`. That breaks this class in two ways. The `@Override` on `handle` no longer matches anything, and `super.handle` has nothing to resolve to. The public method therefore has to become `dispatch`. In Java a class cannot have two methods with the same name and parameter types, even if one is private. So the private worker has to give up the name `dispatch` as well. I'm renaming the worker to `handle`, which is effectively swapping the two names. ContentFragment3 and CaptureFragment3 also rename their private workers from `dispatch` to `handle`, so this keeps the fragments consistent.

The swap has to keep the call routing exactly as it is now, and that matters more than the names. Every call in the switch that currently goes through the public `handle` must become `dispatch`. It has to stay a virtual call into the overridable entry point, so that operation codes this class doesn't handle still reach ScreenFragment9 through the default branch. The two lifecycle overrides must call the new private `handle`, as they call the private `dispatch` today. If either group ends up on the wrong method, calls could skip the superclass or loop back into the worker with a code it cannot resolve. The default branch becomes `return super.dispatch(reducedOp, args)`, and the public `dispatch` returns `handle(op, args)`.

Some calls in this class belong to other types: `viewModel.handle(...)`, `binding.handle(...)`, and the `ViewModelState` and `ResultDispatcher15.deliver` calls. I'll leave these as they are, because they are not this class's entry point. Whether those types keep their method names still needs a check across the project. In `onCreateView` the static binding helper is now `AbstractCardBinding.inflateBinding`, so that call changes too. Its arguments stay the same: the code, the inflater, the container, and `false`.

Other fragments need the same treatment. ContentFragment3 and CaptureFragment3 get the same swap. MenuFragment5 is different: it renames its private worker to `invoke`, because its self-calls already went through `invoke` and now need to go through `dispatch`. I'll search for any remaining `super.handle` overrides, and for callers that still call `handle` from outside on fragments of this hierarchy, since those would now hit nothing or hit a private method.

For testing, I want a few behaviours pinned down. `onCreateView` should return the inflated binding's root. `onActivityCreated` should still run the superclass callback and then both follow-up operations. An operation code that isn't in the switch should be forwarded to ScreenFragment9's `dispatch` with the reduced code and the same arguments. A view-model state of 2 or 3 should set the footer text and the toolbar accessibility description to the matching header string. Together these cover the routing that the rename could break.